Two things go wrong on the settings screen. After a new server address is saved, the kanban web page keeps pointing at the old host until the app restarts. And when an update is available, the download uses the wrong file path, so the update fails. Saving should apply the address everywhere straight away, and the update should download the file named in the server's answer.

When the settings are saved, SettingActivity writes ApiHost and UpdateHost to SPStaticUtils and updates Constant.APIHOST and Constant.UPDATEHOST. It never touches Constant.WebSiteHost, the kanban page address. At startup App sets WebSiteHost together with APIHOST from the saved value, so the two fall out of step only until the next launch. I will assign WebSiteHost from apiHost in the same place. That matches what App does and avoids making the web view read APIHOST directly. Constant.HOST may need the same treatment. ApiClient probably reads it, so that needs a look.

The update path is a separate bug. The "latest" check already reads entity.getD().getData().getLast(), since the JSON nests everything under "d". The download URL, however, reads entity.getData().getFileUrl(), which probably returns nothing useful. I will read it through getD() as well. A test should check that saving updates WebSiteHost, and that a response with IsLast false requests UPDATEHOST plus FileUrl.